The torrential-rain detail presenter cannot be built against its own screen's view contract. Its injection factory only accepts the general weather-warning view, while the detail screen works with a separate view contract. The presenter therefore cannot receive the view it actually talks to, and the dependency wiring for the detail screen does not line up. The factory should create and inject the presenter with the detail screen's view type, so the detail page gets a correctly typed presenter.

The factory for BxTorroLiaDetailPresenter declares its rootViewProvider, its constructor, its static create and its static newInstance in terms of WeatherWarningContract.View. newInstance passes that view straight into the presenter constructor. The comment there says the four injected fields stay unset in that path, so only the model and the view are fixed by construction. The detail screen probably implements WeatherWarningContract.View2, not View, and that is where the mismatch lies. Wherever the detail view is supplied, the factory's types disagree with it, so either the graph fails to build or the screen is given the wrong contract.

A wildcard like the one in BxFeedBackPresenter_Factory (Provider<? extends ...View>) is not enough. It only helps if View2 is a subtype of View, and I should check that rather than assume it. Widening the presenter to take View and casting inside it would hide the problem. The cleaner fix is to name View2 consistently in all four places: the field, the constructor parameter, create, and newInstance. The other sites in this class then agree, and the factory's rootViewProvider.get() results and newInstance arguments match.

Other code has to move with this. BxTorroLiaDetailPresenter's constructor must accept View2. The module that binds the detail view must provide View2. Any component or activity that calls create or newInstance with a View provider needs a look. A test should show that get() hands the presenter the exact View2 instance from the provider and fills all four injected fields. It should also show that newInstance alone leaves those four fields unset.